The install-time edit screen is hard to read because its callbacks use throwaway parameter names: the dialog click handler uses `i`, the checkbox handler uses `b`, the spinner handler uses `i` and `l`, and the title helper takes a key called `getValue`. The ten-minute lookup also carries a flag that is never changed. Anyone reviewing the alarm and ringtone logic has to keep translating these names in their head. I'd like the code to say what each value means, with no change to behaviour, stored settings or analytics events.

This class implements several Android callbacks. The time-difference dialog's click listener saves the chosen list index under "time_difference_index", parses the matching entry into a minute value under `_timeEdit`, updates `_editPrayerTime`, and re-applies the checked row. `onCheckedChanged` branches on the button id to set the "-enabled", "-now" and ten-minute settings. `onItemSelected` saves the ringtone index and plays a sample. `getTitleName` reads a string from the intent extras or from the saved bundle. The logic works, but it hangs on parameters named `i`, `b` and `l`. In `onCheckedChanged`, reading something like `set(_singleKey + "-enabled", !b)` correctly depends on remembering what `b` is. That matters most there, because the off branch stores the inverse of the checked state.

The fix is purely naming. I'll use the names the Android interfaces use themselves: `which` for the dialog item, `isChecked` for the compound button state, and `position` and `id` for the adapter selection. `getValue` in `getTitleName` becomes `key`, because it is a lookup key and not a value or a getter. I considered going further, for example pulling the repeated `AppSettings.getInstance(getApplicationContext())` into a field or replacing `!= true` comparisons. I'm leaving those alone so this stays a rename-only change that is easy to review. Parameter names on overriding methods don't affect the overrides, so the interface implementations stay intact.

In `onCheckedChanged`, the local `item` only holds `compoundButton.getId()` before the switch, so I'll switch on the call directly. The id is read once either way, so nothing changes.

In `getTenMinute`, `find` starts as false and is returned at the end. The loop probably returns true directly when it finds the token, since the method's documentation describes only two outcomes. I'll still check the loop body to confirm nothing assigns `find` before I delete it. If that holds, returning the literal false is equivalent and removes a misleading variable that looks like it is meant to change.

I need to be careful with the dialog listener, because it passes `this` back into `setSingleChoiceItems`. That `this` is the anonymous listener, and renaming its parameter doesn't touch it. Every former use of `i` inside the listener has to become `which`, including the array index and the re-check call. A missed one would not compile, because `i` would no longer be defined. The same goes for every use of `b` in all three checkbox branches and every use of `i` in the ringtone switch and in the check that keeps the pause button hidden for indices 3 and 4. No other file references these parameter names, so nothing outside this class needs to change.

Since the intent is no behaviour change, tests should pin down current behaviour. Picking a dialog row should still store both the index and the parsed minute value. Checking alarm_off should store "-enabled" as false and grey out the two options. Unchecking it should re-check both options and store their values through the re-fired listener. Selecting ringtone index 3 or 4 should save the index and leave the pause button hidden. `getTenMinute` should return false for a missing key and for a string without the ten-minute token, and true when the token is present.